Our tour screens (destination product lists, itinerary days, the goods fragment, the supplier-status and trip-schedule popups) use the efficient-adapter library through short, unclear names such as `c.a_2`, `a.d`, `a.b_2.a_2`, and methods like `a(...)`, `b(...)`, `c(...)`, `f()`. This is hard to read and review, and it is fragile whenever the library dependency changes. These classes should use the library's normal, descriptively named public API instead. Screen behaviour must stay exactly the same: layouts, visibility rules, click routing and list contents.

Right now `ProductListHolder` extends `com.skocken.efficientadapter.lib.c.a_2` and overrides a method called `a(Context, item)`. That method looks up the RecyclerView with `b(R.id.recyclerview)` and gets the context from `f()`. On every bind it creates a new `a.d` adapter over `item.desListData` with `LineItemHolder2`, and it registers a click callback through `adapter.a(new a.b_2.a_2() {...})`. The click opens the `native://tour/` detail route for the tapped position's line guid. The logic is fine. The trouble is that none of these names say what they are, so nobody can tell that `a` is the bind hook or that `f()` returns the context without checking the library itself.

The clean fix is to refer to the library by its descriptive names everywhere. The holder base becomes `viewholder.EfficientViewHolder`, and the bind hook becomes `updateView`. View lookup becomes `findViewByIdEfficient`, the context comes from `getContext()`, the adapter is `adapter.EfficientRecyclerAdapter`, and clicks go through `setOnItemClickListener` with `EfficientAdapter.OnItemClickListener`. I could wrap the short names in local helper methods, but that only adds a translation layer. The dependency probably exposes the readable API directly, and the mapping is mechanical.

The switch has to be consistent. A class that mixes old and new names will fail to compile, or worse, it will define an `a(...)` method that is never called. The `@Override` on `updateView` guards against that: if the name does not match the base class, the build breaks. The same renaming applies to `JourneyHolder2` (where `a`/`c` become `setText`/`setVisibility`), `TourGoodsFragment`, `SupplierStatusPopup`, `TripSchedulePopup` and other classes. `LineItemHolder2`, `GroupTypeViewHolder` and `JourneyHolder` probably need a look too, because they are handed to these adapters as holder classes. I will deliberately keep the current behaviour: the adapter is still rebuilt on each bind, and the position still indexes straight into `item.desListData`.

Verification starts with a clean build. Beyond that, a test should check that binding a destination item produces a horizontal list with one row per `desListData` entry. It should also check that tapping a row opens the detail route with that entry's line guid and `productType=2`.